ApiFactory and ImageRequestBuilder are imported from many different package paths across the codebase, so call sites are inconsistent and hard to follow. Everything should point at a single canonical ApiFactory and a single ImageRequestBuilder. In the web activity, the image load's disk cache setting also uses an unreadable constant in place of a clear Glide cache strategy.

BaseWebActivity gets ApiFactory from app.core.http and ImageRequestBuilder from app.tools.image.loader. Other classes import the same names from many places, such as main.api, core.app.http, app.base.http and app.core.network. I want every caller on one class, so I'm pointing them all at app.http.ApiFactory and imageloader.request.ImageRequestBuilder. The other option would be to keep the scattered packages and forward between them, but that leaves the fragmentation in place. The remaining packages for each class probably need to be removed or kept in sync, and I still need to confirm that nothing else depends on them.

In the image load that starts from mImagePath, diskCacheStrategy receives e.f.a.m.k.h_2.a, and it is unclear what that is. I'm replacing it with DiskCacheStrategy.ALL and importing it from Glide, assuming that was the intended behaviour. One home-tab file also needs io.reactivex.Observable in place of an unclear g.b.z import. The test to pin down is simple: the project compiles, and the web activity's image load and API calls still work.